The application class resolves a country's tracking dimensions through helper calls whose names are unclear: setIconSize, createTranslationAppearAnimator and OptionalProviderExternalSyntheticLambda2 on Detector1. The dialog and wrapper code already get the same three values from StringUtils. The application class should use those same helpers, so every place that registers analytics finds offset, length and size the same way and reads clearly.

Right now the application class turns countryName into initials through countries.fromName. It then gets the first, second and third dimension values from three Detector1 methods whose names say nothing about what they return. ZallenexMaterialDialog and WrapperConfigUtils already call StringUtils.getCountryFieldOffset, getCountryFieldLength and getCountryFieldSize for the same three slots. They also now pass the fourth and fifth values from Detector1.access43200 and Detector1.OptionalProviderExternalSyntheticLambda1 into an AnalyticsTrackerConfig. I will switch the first three calls here to the StringUtils helpers so the value sources match across the call sites. I am leaving access43200 and OptionalProviderExternalSyntheticLambda1 alone, because the other files still read those two from Detector1 and there is no StringUtils equivalent for them. I will also update the comment to say "dimension lookup" instead of naming Detector1, since most of the lookups no longer go there.

The counter-driven branches stay as they are. The counter3 % 2 == 0 path still calls a lookup and then throws null. The counter4 % 2 != 0 path still computes second and third and then hits 95 / 0. I only swap the calls inside each branch so both branches give the same values. Before relying on the swap, I still need to confirm that the StringUtils helpers return the same numbers the old Detector1 methods did for each country. How this class passes the values to the tracker configuration also needs checking against the new AnalyticsTrackerConfig form. A test should pin down that, for a known country name, the offset, length and size here match what the dialog and wrapper paths produce.